When the device language is not English (for example Korean), the operational hours screen in the restaurant setup wizard breaks once the user picks times with the pickers. The fields are filled in the device's localized time format, and the timing check cannot read that text, so valid hours cannot be submitted. Picked times should be read back correctly in any device language, and the 12/24-hour setting should still be honoured.

Right now every time field on the operational hours screen gets its display format from DateFormat.getTimeFormat(this). That applies in the initial setup and again in each surrounding layout's click listener. The format follows the device locale. On a Korean device the AM/PM marker, and likely its position, come out in Korean. The existing comment says validateTimings handles both a 12-hour text with an AM/PM marker and a 24-hour text without one, so it probably expects English markers. Localized text therefore probably fails to parse, and submission is blocked. The appliance working-hours form uses the same getTimeFormat call and its text watchers read the text back, so it very likely has the same bug and needs the same treatment.

I could make validateTimings locale-aware. The simpler fix is to pin what the pickers write, since the reading code already handles exactly two shapes. I'll build one SimpleDateFormat with Locale.US: "H:mm" when DateFormat.is24HourFormat is true, otherwise "h:mm a". Every setTimeFormat call on that screen will use it, both the initial ones and the ones in the listeners. The 12/24-hour preference is still respected, but digits and markers are always English. I'll update the comment to say this.

For the test, I'll run under the "ko" qualifier, open each of the four pickers, and set times of 10, 23, 12 and 22 o'clock. Those values exercise both halves of the day and the noon boundary. Then submitting should finish the activity. A similar test for the appliance form can assert the slot text reads "6:30 PM-11:30 PM".